The model.holder classes still depend on the timestamps.TimestampUtil helper for their static initialisation. That ties them to a module we want to stop depending on. They should use the shared media3 utilities instead, and their static side effects and key values should stay as they are today.

Right now ModelHolder's static block reads Payload.DEFAULT_OPTION, builds a throwaway ModelHolder with an empty ImmutableList, and calls TimestampUtil.toKey with 0 and 1, discarding the results. The class comment says only the side effects matter. NamedIndex reads TimestampUtil.VERSION in the same spirit. These calls are the only reason model.holder imports the timestamps package, so removing them breaks the dependency. I'll call androidx.media3.common.util.Util.intToStringMaxRadix with the same arguments, and read Util.SDK_INT in NamedIndex. That keeps the shape of each static initializer, rather than deleting the calls and risking a change in when class loading happens.

I still need to check that intToStringMaxRadix produces the same keys toKey did. NamedIndex's comment expects base-36 "0" and "1", which is probably the same radix. The other files that import TimestampUtil also have to move over. A test should pin down that NAME_KEY is "0" and INDEX_KEY is "1", and that ModelHolder initialises without errors.